A customer without pay-per-view still sees PPV channels in the channel lineup. The lineup should show PPV channels only while the session has PPV enabled, and hide them otherwise. Customers should not be offered channels they cannot use.

The Ppv object only knows item and purchase states, plus getPpvItem, which treats a recording as not a PPV item. Nothing filters the lineup by the session's PPV entitlement, so channels of type PPV show up for everyone. I want one helper that takes the SessionDataManager and the lineup's JSONArray and applies this rule. If sessionData.isPpvEnabled is true, it returns the array unchanged. Otherwise it builds a new array that keeps every channel object whose "channelType" does not match TvChannelUnit.ChannelType.PPV's name, compared case-insensitively.

I filter the raw JSON before parsing because it is the simplest place to apply the rule once. Entries that are not objects are dropped. A channel with no channelType is kept. Where the lineup is loaded, the caller still needs to be checked so that it routes through this helper. Tests should cover three cases: PPV enabled returns the same array, PPV disabled removes PPV channels whatever their case, and non-PPV channels keep their order.